In the file display panel, the in-progress bar sometimes draws at the wrong size or position. This happens when only part of the panel repaints, for example after a partial repaint or an overlapping window. The bar should always span the panel's full inner area, inside the titled border, whatever region is being repainted.

The paint code in FileDisplay draws the progress bar before the children, so the labels sit on top of it. It takes its starting rectangle from g.getClipBounds(), removes the border insets, and presumably scales the width by currentProgress. The clip is only the dirty region for that paint pass. When Swing repaints just a strip of the panel, the bar is computed against that strip, not against the whole component. It then ends up too short, offset, or inset twice into a small area. On some paths getClipBounds can also return null, which would break the method outright.

I'll build the base rectangle from the component's own geometry instead: a Rectangle at 0,0 with getWidth() and getHeight(). That needs the java.awt.Rectangle import. The inset adjustment and the rest of the drawing stay as they are, and the Graphics clip still limits what actually gets painted, so partial repaints stay cheap. A test should paint with a clip narrower than the component and check that the bar's extent depends only on the component size, the insets and the progress value.